The playback worker in MusicService keeps its search provider in a field called `helper`. When that field is read before it has been set, the uninitialized-property error names "musicServerHelper", which matches neither the field nor its type, `BaseSearchProvider`. Anyone reading a crash log or the code has to work out that these three names mean the same thing. The field and the error text should use one name that matches what the object is, so that logs and code agree. Nothing about playback or search behaviour should change.

Today the inner worker stores the `BaseSearchProvider` it was started with in a public field named `helper`. The setup path assigns `musicServer` to it along with `messageWhat` and the new thread. The run loop reads it to call `loadTracks()`, reads it again afterwards, and reads it once more on the error path to fetch `getError()` when no message string was set. The outer stop path also reads `playbackWorker.helper` to call `cancel()`. Each of these reads guards against null with `Intrinsics.throwUninitializedPropertyAccessException("musicServerHelper")` followed by `throw null`. That gives three names for one object: the type says provider, the field says helper, and the error says musicServerHelper. Nothing is broken functionally, but the mismatch makes failures harder to trace.

I will rename the field to `provider` and change every guard's message to "provider", so the thrown text names the actual field. Another option is to keep `helper` and only fix the strings. But the type is already `BaseSearchProvider`, and the local variables are already called `searchProvider`, so `provider` is the name the code already leans toward. The field is public, so any outside reader of `helper` would break. I expect the outer stop path to be the only one, but I still need to search the project for other uses before assuming that. I will leave the `volatile` on `thread`, the null-checks and the `throw null` pattern as they are. This is only a rename.

Elsewhere, `ServerRegistry.createService` uses a parameter called `class_name`, although it compares config values rather than class names. I am renaming that to `name` in the same spirit. A test should check that starting and stopping the worker still calls `cancel()` on the same provider instance. It should also check that an error still reports the provider's `getError()` text, and that reading the field when it is unset throws with the message "provider".